After the email is changed on the edit-account screen, going back to the account settings list still shows the old email under "Change email". The row should always show the email the user is signed in with now, so a change made on the edit screen appears as soon as the user returns.

Today MoreViewModel builds the account-settings items once. The change-email MoreItemViewModel gets its description as a DynamicString of Firebase.auth.currentUser?.email, taken when the list is built. When the user navigates back from the edit screen, the same item is probably rebound rather than rebuilt, so the old string comes back. One fix is to rebuild the items on resume or to observe auth-state changes. That adds a lifecycle hook or listener for a single row. I prefer to make the description itself read lazily: an anonymous StringResource whose asString(context) and toString() return the current user's email (orEmpty, so a null user gives an empty string). Each bind then reads the live value. The sign-out message also uses this entry's description to name the email, so it stays correct after a change too. This needs an android.content.Context import.

A test should open the account-settings list and check that the change-email row shows the user's email. It should then change the email on the edit screen the row opens, using a wrong password first (checking the error message) and then the right one, and confirm that the app returns to moreListFragment. Ideally it also checks that the row now shows the new address.